Signing in with Facebook does nothing today: the button reports that this build has no Facebook sign-in and closes the screen. Players should be able to log in with a Facebook account, or link one to the account they are already using. Right now that path is a dead end.

The Retrofit service interface has a channelLogin call, which takes channel, channelUid, accessToken and nickName as separate form fields. It has no call for the account server's bindChannelOrLogin endpoint. So the oversea HTTP methods' bindChannelOrLogin override has nothing to hand its params map to, and its body is empty. The Facebook flow needs that endpoint. When a user is logged in, the server binds the Facebook account to that user. With no user, it logs the Facebook account in.

I'll add a form-encoded POST to bindChannelOrLogin that takes the caller's params as a @FieldMap plus a separate uid @Field. I'm not using channelLogin's fixed fields because the set of params differs by channel, and the HTTP layer already takes a map. uid comes from the current login info and is null with no user. I expect Retrofit to skip a null @Field, but a null value inside a @FieldMap probably makes Retrofit throw. So the caller strips null values from the map before the call. A test should cover both sides: with no current user, the request goes out without uid and is treated as a login. With a current user, uid is sent and the flow ends in the bind path.